Two things are broken in the keyboard service. Cycling the theme with its key does not persist: after the keyboard reloads its settings, the chosen background is gone. And when an editor offers completions, for example in a fullscreen landscape field, the candidates strip shows nothing to pick. The theme choice should survive a reload, and editor completions should appear in the candidates view so users can tap one to commit it.

In the primaryCode == -17 branch, themeIndex goes from 0 to 9 and then wraps to 0, and on both paths it is stored under "theme". The comment in that same branch says loadFontSettings reads "backgrounds", so the stored value is never read back, and any reload falls back to whatever "backgrounds" last held. I'll write "backgrounds" on both the increment path and the wrap path, and drop the comment that noted the mismatch. I'm changing the writer rather than the reader because "backgrounds" is probably the key the settings screen already uses, so changing the reader would orphan existing saved values.

The second issue is in the method that logs completions and typedWordValid. It calls setCandidatesViewShown when candidates is non-empty, but it never hands the list to a view, so the strip appears with nothing in it. I'll store the list on candidatesBar.suggestions, using CandidatesBar.EMPTY_LIST when it is null so that drawing and touch handling never meet null, and then invalidate the bar. The bar may not exist yet when completions arrive, so I'll guard it with a null check. The bar's view, its wiring in onCreateCandidatesView, pickSuggestion and swipeRight live elsewhere and still need a look. A test should run in landscape fullscreen and push two completions, apple and apricot. It should check that the bar holds both, that a tap on the right half of a 1000-wide bar commits apricot, and that swipeRight then appends apple.